The home-date DAO treats the stored list of days as never null, but the days column is nullable and the converter can return null. Reads and writes of a home-date row should handle a missing days list, so that a NULL column doesn't crash the app.

Today HomeDateDao_Impl declares the days it binds in the insert adapter as List<DayHomeEntity>. It declares the days it reads back in the query as the same non-null type. Yet the column can be NULL. The bind path already checks whether the converted string from fromHomeDateList is null and calls bindNull(2). The read path sets _tmp to null when isNull reports the column empty. So the declared non-null list type doesn't fit what the SQL can hold. The entity's days field probably has to be nullable too, and likely the converter's parameter and return as well.

I'm making both local declarations List<DayHomeEntity>? so the types match the nullable column. Forcing a non-null value with a fallback empty list would hide the difference between an empty list and no data. The sibling DAOs for custom, plan and eating-calendar dates get the same treatment, so the pattern stays consistent. A test should store an entity with null days and then read the latest row back. It should assert that days comes back null and that nothing throws.